NewExpertAttentionFragment no longer compiles. Its imports for Logger and BaseFragment point at packages that have moved, and it parses responses with a JsonParser2 method name that other screens no longer use. It needs to match the relocated classes and the shared JSON API so the module builds again.

This fragment imports Logger from com.lansator.course.util and BaseFragment from com.lansator.course.base. The sibling fragments (RaidersFragment, AttackFragment, RecommendClubFragment) now take Logger from com.lansator.course.utils and BaseFragment from com.lansator.bst.base. They also parse with JsonParser2.fromJson, not parse or parseObject. The follow-request success handler here still calls JsonParser2.parse(content, BaseModel.class), so it falls out of line with the parser API those files use. I'll repoint the two imports and switch that call to fromJson, keeping the BaseModel cast and the null return as they are.

Other files also rename BaseFragment's onLoadData to onLoad and Logger.d to Logger.debug. This fragment probably has overrides or log calls further down that need the same rename, so I still need to check that. A build of the module is the real check. A focused test should confirm that a valid response still gives a non-null BaseModel and that malformed content still returns early.